When a user helping another computer presses Accept in the connect dialog without choosing any free connector, nothing reaches the remote side, so the copied dialog there stays open. Accepting should always close the remote dialog, whether or not a connection was chosen.

Right now botonAceptar_actionPerformed loops over the checkboxes. For each one that is selected and whose connector is not yet connected, it calls setResultadoDialogo(x). Inside that same branch it calls enviarEventoRemoto when getEnvioRemoto() is true. So the remote event goes out once per newly chosen connector, and not at all if the user picks nothing. In that case the mirrored DialogoConectar on the other machine never learns the dialog was accepted and stays open. I will take the send out of the loop and emit it once, after the loop, whenever envio remoto is on.

The receiver probably accepts using its own mirrored checkboxes rather than the index. If so, the index argument carries no meaning and I can pass -1. I should check that nothing on the receiving side reads that index. This also collapses the earlier several-events-per-accept case into one.

A test should record outgoing events and assert that accepting with no selection still produces exactly one DialogoConectar/botonAceptar_actionPerformed event.